When a user recharges a number other than their own session's service number with a voucher, the add-ons screen that follows is opened for the wrong number. It should open for the number actually being recharged, so that the add-ons the user picks go to that number.

Right now navigateToAddonsScreen in VoucherFragment builds SelectAddonFragment from UserSessionFacade.getCustomerServiceDetails().getMsisdn(), which is the logged-in session's service number. The doc comment even says it deliberately ignores missdn from the arguments. The fragment already holds missdn, the number the voucher is being applied to. Whenever those two differ, for example when someone recharges a different service or a family member's line, the add-on selection opens for the session's number and not for the recharged one.

The fix is to pass missdn straight into SelectAddonFragment.getInstance and rewrite the comment to say so. That leaves UserSessionFacade unused in this file, so its import goes. I should probably check how missdn gets filled and whether it can be null or empty on some entry path, because the session number used to cover for that. A test should show that after a voucher recharge on a non-session number, the add-ons screen gets that number.